The other-profile screen's view model exposes its state under names that mislead readers. The LiveData holding the user currently shown is called "banState", even though it holds the loaded user. The message-button signal is called "helperState" and carries opaque values "first" through "fourth". Parameters such as "str", "z" and "flagged" say nothing either. I want everything named for what it means, with no change in behaviour, so the click handling and the observers can be followed and kept correct.

Today the message click handler reads the user from viewModel.banState. It ignores banned, deleted or unloaded users. For a blocked user it posts Sentinel.fourth to helperState, which makes the observer run the fragment's pending action. For anyone else it posts Sentinel.third to show the spinner and launches UserActionCoroutine. That coroutine then posts Sentinel.first once the chat is opened, or Sentinel.second on failure. None of these names tell the reader this. banState actually holds the shown user, and the four sentinels are really chatOpened, failed, loading and blocked. I'll rename them that way: banState becomes shownUser, helperState becomes messageActionState, and the sentinel type becomes MessageActionSignal. I'm only renaming, so the order of the signals, the blocked short-circuit and the coroutine launch stay exactly as they are.

The rename has to reach every reader and writer. That means the click listener, both branches of UserActionCoroutine, the fragment's observe calls and onComplete, the view model fields and constructor, and UserLoadCoroutine. launchUserAction's parameters become userId and forceRefresh, and UserLoadCoroutine's flagged becomes forceRefresh. The mapping inside the observer for messageActionState probably still refers to the old sentinel values, so it needs a look. So do any other files that import Sentinel. The existing view-model test should keep asserting the same outcome under the new names. After the connect call, shownUser should hold a user whose connection status is APPROVED, eventFlow should carry the room id, and messageActionState should be chatOpened.